The order-flow events and several other model classes do their null-safe equality and non-null constructor checks through an in-project helper package, `an`. That package exposes classes such as `Intrinsics`, `t_2` and `k_2` with one-letter methods like `d` and `i`. The names say nothing about what the calls do, which makes `equals` and the constructors hard to read and review. I want these classes to use the standard Kotlin runtime helpers for equality, parameter checks and default-constructor markers, with unchanged behaviour: the same fields compared and the same null rejection, and the odd helper package no longer needed.

In `OrderEvent`, the nested event classes do up to two things through `an.Intrinsics`. Some constructors call `Intrinsics.i(value, "name")` to reject a null argument. Some `equals` methods call `Intrinsics.d(a, b)` for a null-tolerant comparison of object fields. `ButtonsInfoReceived` compares `driverState`, `orderState`, `currentPosition` and `pointRadiuses` this way. It checks `confirmActionInfo` with `ConfirmAction.equalsValues` and compares the booleans with `!=` / `==`. `CaughtError`, `NearWaypointReceived`, `AddWaypointConfirmClicked` and `MainActionClicked` each check and compare one field. `InPlaceConfirmClicked` checks `nextOrderState` in its constructor. The file also imports `an.DefaultConstructorMarker`, probably for the defaulting constructors.

What is missing is readability. `d` and `i` are unclear names, and in other files the same roles go through `t_2` and `k_2`. Reading the call sites, `d` has the semantics of `kotlin.jvm.internal.Intrinsics.areEqual`: equal when both are null, otherwise `a.equals(b)`. `i` behaves like `checkNotNullParameter`, which throws when the argument is null and names the parameter. So I point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and I rename each call to its Kotlin counterpart. The parameter-name strings stay as they are.

The code suggests an alternative: `java.util.Objects.equals` and `Objects.requireNonNull`. That fixes equality, but `requireNonNull` produces a different message, and possibly a different exception type, than the Kotlin parameter check. It would also leave `DefaultConstructorMarker` with nowhere standard to come from. The Kotlin runtime classes cover all three roles under the names the rest of the codebase already expects. Other model classes such as `DriverContact` and `WebSocketEvent` get the same treatment, so one vocabulary serves everywhere. Callers that catch a particular exception from these constructors probably don't exist, but that still needs a look.

The edge cases are mostly about not changing behaviour by accident. `areEqual` must stay null-tolerant, because some compared fields may be nullable. `currentPosition` and `pointRadiuses` in `ButtonsInfoReceived` may be among them, and `DriverContact.name` is documented as nullable. Fields enforced non-null in the constructor, such as `waypoint`, `error` and `selectedTime`, keep relying on that check for their `hashCode`. I leave `ConfirmAction.equalsValues` and the primitive comparisons untouched, and I reorder nothing in `equals`.

The same swap is needed wherever the helper package is used. That includes `ButtonsBlockState` and its nested `Button`. It includes `InPlaceEvent`, where `t_2` plays the `Intrinsics` role. It includes `InPlaceBlockState`, where `k_2` is the marker type in the defaulting constructor signature and has to become `DefaultConstructorMarker`. It also includes `OrganizationShortInfo`, `DriverContact` and `WebSocketEvent`. I should search the whole project for any remaining `an.` import before deciding the package can go. I also need to confirm the Kotlin standard library is on the compile classpath for these modules.

Tests should pin down the behaviour the rename must preserve. Two events built from equal fields are equal and have equal hash codes. Changing any single compared field breaks equality. Fields that may be null compare equal when both are null and unequal when only one is. Constructing `CaughtError`, `NearWaypointReceived`, `AddWaypointConfirmClicked`, `InPlaceConfirmClicked` or `MainActionClicked` with a null argument throws, and the message names the parameter.